The Dagger factory classes, ChangePassModule_ProvidePolicyFactory among them, refer to their interfaces through short, unclear names like j.b.c and n.a.a. They should name the real Dagger factory and javax.inject provider types, so readers can follow the code and it resolves against the actual libraries.

ChangePassModule_ProvidePolicyFactory implements j.b.c<Policy> and keeps its activity provider as an n.a.a<ChangePassActivity>. It uses that type for the field, the constructor and the static create method. These names say nothing about their role. From the shape of the class they are probably dagger.internal.Factory and javax.inject.Provider. I want to spell those out fully qualified, because this file has no import for them.

I considered adding imports, the way the ModeFactory sibling does with javax.inject.Provider. But fully qualified names keep this edit small, and they match the other ChangePassModule and Mfa factories. Constructor and create signatures change type, so any callers passing n.a.a instances need a look. They probably pass the same object under its real type. Other helpers such as j.b.f_2.c belong with this too, if they appear in the rest of the class. A compile check against the real Dagger and javax.inject artifacts is the main test. Beyond that, get() should still return the module's Policy for the activity from the provider.